The threat (OMD) notifier and the other notification senders still depend on the old app-start intent wrapper, whose methods can now return no intent at all. A notification's tap action must always get a real intent. The notifier should use the non-nullable app-start navigation contract and keep compiling against the renamed notification parameters, with tapping a threat notification behaving as before.

Today OmdNotifier takes an IntentWrapper as appStartNavigation. createPendingIntent builds the threat intent via createThreatIntent(app, true), passes it through wrapIntent, and hands the result to createTimedPendingIntent. IntentWrapper now declares getIntent and wrapIntent as returning Intent?, with a comment saying callers must handle a missing intent. That would leave a nullable value flowing into a pending-intent call that probably expects a non-null one. I could add null checks or fallbacks here. But a notification without a tap target is not meaningful, so I would rather depend on IntentModifier and call attachIntent, which is probably the non-null variant. ActionNotificationSender and ForegroundServiceNotifier get the same constructor-type swap, so injection wiring stays consistent. Whatever provides appStartNavigation in the dependency setup still needs a look, to make sure it binds an IntentModifier.

Separately, the notification builder's named argument becomes group instead of groupKey. NotificationWrapper's named parameters become feature and id instead of featureId and notificationId, so the named-argument calls here have to follow. The positional calls in ActionNotificationSender are unaffected. The values stay the same: FeatureId.OMD, id 0, and the package-name tag, which still tells per-app notifications apart for removal. A test should check that the pending intent wraps the threat intent for the given app, and that the posted NotificationWrapper carries FeatureId.OMD, id 0 and the package name as its tag.